The fragment's message handler switches on bare integer codes: 440202 for ACK received, 440403 and 440404 for the two ACK failure paths, and 20200 for a POSAPI result. The same numbers are repeated by hand in the other fragments' handlers. The magic numbers are hard to read. It is easy for one screen to drift from what the senders post. A typo would just fall through silently. The handler should refer to these message codes by shared, named values so every screen agrees on them and the intent is clear at a glance.

The handler in TemporaryFragment dispatches on msg.what using literal integers. Case 440202 handles a successful ACK, reading result flags and RT. Case 440403 logs an ACK failure, tidies up readAck and its DatagramSocket, then nulls readAck. Case 440404 does the same cleanup and then shows the "数据已发送，未接收到处理结果..." warning. Case 20200 unpacks a PosapiBean from msg.obj. ReceptionFragment, OrderFragment, PayFragment and SettingFragment contain the same literals. Nothing ties them to the code that posts these messages, so a change on the sending side would not be noticed.

I'm moving these codes into a shared constants class, ConstantCode, and replacing each literal with its named constant. That gives one source of truth. The fields must be compile-time static final ints, or they cannot be used as switch case labels. Every constant has to keep exactly the value of the literal it replaces, so dispatch stays the same. One thing to watch is the naming. The comment on 440403 says ACK failed and the comment on 440404 says ACK data failed, but the constant names look crossed: ACK_DATA_FAILT goes on 440403 and ACK_FAILT on 440404. What matters is that the values match the old literals, so I'll check the definitions rather than trust the names. The handler bodies stay as they are.

The sender side, probably the ACK-reading thread and the POSAPI request code, should also post these constants. That belongs in the same sweep. A test should check that each constant equals its old literal: 440202, 440403, 440404 and 20200. It should also check that a message posted with each constant still reaches the matching branch.